Cached downloads in DownloadCache expire far too early. A setting of N days currently means N minutes. The cache can also decide it is over capacity when it is not, because its size seems to keep growing across eviction passes. Expiry should honour real days, and eviction should reflect what is actually stored.

setExpireDays multiplies by 60 * 1000, which is one minute, not one day. A non-positive value falls back to 60,000 ms and a positive one gives days minutes, so 3 yields 180,000 ms. I'm changing both branches to use 24 * 60 * 60 * 1000L, so the fallback becomes one day (86,400,000 ms) and 3 becomes 259,200,000 ms. The long literal keeps the product out of int overflow for large day counts. The javadoc quotes the old numbers and needs rewriting to match.

In evictEntries, the loop over entries adds up sizes, but totalSize is never cleared first. Each pass therefore adds the live entries on top of whatever an earlier pass left. Resetting totalSize to zero before the loop fixes that. The early return for empty or null entries probably still leaves a stale total behind, which is worth a look. A test should check setExpireDays(3) and setExpireDays(0), and check that calling evictEntries twice gives the same totalSize.